The product description page can lose its thickness images. When the fragment is bound again, for example after the data changes, any image that an earlier level hid stays hidden, so the scale can show the wrong picture. Each bind should show the images that fit the current data.

Today BindProperty only ever sets img_thickness1 through img_thickness4 to GONE. A level of 3 drops the fourth column and 0 drops all four. Nothing sets them back to VISIBLE, so once a bind has hidden an image, every later bind keeps it hidden. The care sections do not have this problem because they are set both ways. The fix is to make all four images VISIBLE at the top of each bind, just before the level and thickness checks run, so those checks hide only what the current data calls for. I prefer this to adding an else branch to every level and thickness condition, because that would spread the visibility logic across many branches.

I leave the thickness labels as they are, and the doc comment has to say so: images are reset each bind, labels are only ever set GONE. A test should bind the product, change the thickness to 1, bind again, and assert that img_thickness1 is visible.